In the history list, a stored upload's menu has a "Download" entry, but choosing it does nothing visible. The user gets no way to obtain what someone else needs to fetch the file. Tapping "Download" should ask whether the user wants the browser link or the CLI token, then copy the picked one to the clipboard. This matters because users share stored uploads with people who use either a browser or the command line, and today they cannot get either value from the history screen.

The history row composable in DialogUtils keeps several pieces of state: menuExpanded, itemMenu, downloadRequested and revokeRequested. revokeRequested already drives a confirmation AlertDialog after the Box. downloadRequested is remembered but nothing in the composable reads it, so there is no dialog for it. Probably the row menu's "Download" item sets the flag, which explains why the tap appears to do nothing. The missing piece is a dialog that reacts to that flag.

I will give it the same shape as the revoke case: an `if (downloadRequested.value)` block holding an AlertDialog whose dismiss clears the flag. Its text is a Column of two clickable full-width rows, one for LinkMode.BROWSER_LINK and one for LinkMode.CLI_TOKEN. I will not write new row UI. TransferScreenComposables already draws these choice rows from a selected flag and a kind number, so I reuse it with kinds 3 and 4 and mark a row selected when linkMode matches its mode. linkMode is a new remembered state that starts at BROWSER_LINK. Tapping a row runs two existing actions. LinkModeUpdateAction gets linkMode, downloadRequested and `kind - 1`, and probably records the choice and closes the dialog. OpenHistoryAction gets the clipboard, the history entry, menuExpanded and `kind - 3`, so the two rows pass 0 and 1. I expect those to copy the link and the token, but I still need to check that this index mapping matches what OpenHistoryAction does. The confirm button is a TextButton that only clears the flag, and it reuses ComposableLambdas.textButtonLambda for its label, as the other dialogs here do.

There are some edge cases. Dismissing the dialog, by tapping outside or on the button, must leave the clipboard alone. linkMode is remembered per row, so the selection highlight does not carry over between rows. The new dialog sits next to the revoke dialog and does not touch it. I need imports for clickable, Column, LinkMode, LinkModeUpdateAction and TransferScreenComposables. I will also extend the KDoc to describe the Download flow.

The instrumented HistoryScreenTest should pin this down. On a stored entry, it opens the menu, taps "Download", taps "CLI token", and asserts that the system clipboard's primary clip equals stored.cliToken. After that it opens the menu again and carries on with the existing revoke steps. This also shows that the dialog closes after a choice, because the later menu interaction would fail if it stayed open. The test needs a small helper that reads the clipboard text through ClipboardManager.